VIP order calls (creating an order, querying order info, creating a prepay) reach through an awkward holder accessor on VipOrderApi. They should also be served by the primary API service. Call sites should use a simpler, direct accessor for the shared order API instance.

Today each of the three PayOrderApi entry points wraps its callback in a subscriber and builds params. Each then calls VipOrderApi.holder.get() to get the service and chains the request, subscribing on IoScheduler and observing on MainScheduler. The lazily cached instance inside VipOrderApi is built with ApiServices.create under a synchronized double check. I want that instance to come from ApiServices.createPrimaryService, so order traffic goes through the primary service configuration. I also want callers to reach it through a plain property, VipOrderApi.api, and stop going through the holder.

The caching and synchronization stay as they are. Only the factory call changes, along with how call sites read the instance. The scheduler chain and subscribers in PayOrderApi are untouched. I still need to check whether other callers of holder exist before dropping or deprecating it. A test should confirm that repeated access to VipOrderApi.api returns the same instance, and that all three order calls still deliver callbacks on the main scheduler.